On the "already bought courses" screen, a row that once showed the super-VIP (SVIP) badge keeps showing it after scrolling recycles that row's view for a course that is neither VIP nor SVIP. So an ordinary paid course can look like a member course. A row bound to a non-member course should show no VIP badge, however that view was used before. This keeps the list honest about what each course is.

In AlreadyBuyCourseRvAdapter's bind method, the badge view ivVipIcon is only touched in the VIP branch and in the `getVipType() == 6` super-member branch. For any other vipType nothing sets its visibility. A recycled holder therefore keeps whatever state it had before. If it last showed an SVIP course, the icon stays VISIBLE over a normal course. The cause is that the branches never reset state when no badge applies.

The fix I want is a final else that sets ivVipIcon to GONE. I prefer that to resetting the icon at the top of onBindViewHolder because it keeps each outcome explicit inside the existing chain. MyStudyRvAdapter has the same if/else-if shape and the same hole, so it gets the same else. I also want to look over the other adapters for views that are only set on one branch, such as the bought label in the skill-bag charge list. The code around them is worth rechecking too: AlreadyBuyCourseActivity calls initAdapter before checking that the records are non-null, and its empty state leaves the wifi-disconnect view as it was.

The test should mimic recycling directly rather than rely on real scrolling. It marks two courses paid, "3" and "5", opens the activity and waits for two rows. It finds the row titled "管理者领导力", the SVIP one, and asserts that its icon is VISIBLE. It then calls the adapter's onBindViewHolder on that same holder with the other position. The row's title should become "财务报表精读" and its icon should be GONE. The row order should not be assumed, so the test picks the SVIP row by its title.